Adding a permission to a group drops that group's existing permissions whenever the group name is typed in a different case from how it is stored. The group's current permissions should be kept no matter how the name is capitalised, so that adding one permission never wipes the rest.

In addPermissionToGroup I read the existing list from "config.groups." + group + ".permissions", using the group name exactly as passed in. If groups are stored under lowercase keys, which is probably the case elsewhere in this class and still needs a check, then a caller passing "Admin" reads an empty list. The code then builds the new list from only the one new permission, and the old entries are lost. The fix is to lowercase the name in both the null check and the loop that copies the permissions. I also need to confirm that the later write in this method uses the same lowercased key. Otherwise the read and the write would point at different paths.

I am also updating the Javadoc on updatePermissionForAll. It should say that a per-player PermissionManager works because it shares the attachments, and not only because it reads the same files. A test should add a permission to "Admin" when the "admin" group already has entries, and then check that all the old entries are still there along with the new one.